The alarm-detail map test checks the wrong map. Opened from the alarm list in Chinese, AlarmDetailMapActivity draws the alarm's track on the Baidu map, but the test still reaches for a Google map fragment and waits for polylines and markers there. It should instead check what a Chinese user actually sees on the Baidu map: one track line of three points plus two markers, presumably start and end. Until it does, the test exercises a map that is not the one shown.

The test opens AlarmDetailMapActivity from the first alarm row, looks up a SupportMapFragment by R.id.mapView_google, asks it for its GoogleMap through getMapAsync, and waits for a polyline. It then expects three points in the first polyline and two markers. The activity probably picks its map by locale, and in Chinese it is the Baidu MapView under R.id.bmapView that shows the track. So the Google lookup checks a map the user never sees, and the test may fail or pass for the wrong reasons. The related car-detail tests are also being sorted by map, with a helper that names the Google map as the "en" one.

I'll take the MapView from R.id.bmapView, call getMap().getOverlays(), and wait until some overlay is a Polyline. Baidu keeps polylines and markers in one overlay list rather than separate getters, so I filter by type. The first Polyline must have exactly three points, and the Marker overlays must number exactly two. A comment will say the checks are for Chinese on the Baidu map, so nobody switches them back to Google.

One edge case is timing. The overlays may be added after the track arrives, so I hold a reference to the overlay list and re-check it inside waitFor instead of taking a copy. That assumes getOverlays returns a live view; if it is a copy, I'd have to fetch it again inside the wait. The imports change from the Google map classes to MapView, Marker, Overlay and Polyline from the Baidu package.